Several screens need the device scan, the native and interstitial ad handling, and fragment navigation that FileScanActivity already provides. They cannot inherit from it today because the class is final. Its navigator also uses a custom type rather than the AndroidX Navigation controller that hosted fragments work with. These screens include the transfer-method host, the data-selection screen and the receiving screen. The class should work as a shared base for them.

FileScanActivity is a plain, final Kotlin class. It holds the scan totals and the ad objects, and its navController is typed as ScreenNavigator. The new screens are FragmentOpenerActivity, DataSelectionActivity and ShowReceivingData. Between them they reuse the scanning, loadNativeAd and initInterstitialAd. FragmentOpenerActivity also takes navController from a NavHostFragment and hands it to DialogTask. So the class has to be open. The field's type has to become NavController, because NavHostFragment hands back that type and a custom navigator cannot hold it. I am keeping the lateinit field rather than turning it into a constructor argument or an abstract property. Activities get built by the framework, and subclasses that never navigate, such as ShowReceivingData, should not be forced to supply one. The catch is that reading navController in a subclass that never sets it throws. Only the hosts that assign it should use it.

Java code probably touches interstitialAd directly as a field, much as ReceiveProgressTask reads ShowReceivingData fields. That is why I'm adding @JvmField to interstitialAd. The imports change as well: FileTypes is now nested under TransferFiles, and FileUtils moves to util. Whatever else still refers to ScreenNavigator or the old FileTypes path still needs a look. A test should check that a subclass runs the scan and gets correct byte totals. It should also check that FragmentOpenerActivity's navController navigates to a destination.